Fragments that keep RecyclerView adapters in delegated properties use different helpers: PromosFragment uses one, BoostedOddsFragment another. Adapters should be tied to the fragment's view lifecycle the same way everywhere, so that no adapter holds on to a destroyed RecyclerView after the view goes away. PromosFragment also has an unclear scroll-to-top call that needs a readable form.

PromosFragment builds filtersAdapter and promosAdapter through adapterDelegate. BoostedOddsFragment builds its filter, boosted-odds, Arjel and concat adapters through a differently named helper, adapter. I'm replacing both with one helper, fragmentAdapter, a ReadOnlyProperty. It creates the adapter on first access, registers a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle, and clears the cached adapter in onDestroy. The next view then gets a fresh adapter instead of one still wired to the old RecyclerView. One edge case matters: the first access has to happen while a view exists, because otherwise viewLifecycleOwner throws. So adapters must only be read from onViewCreated or later. The old helpers should probably be removed once no caller remains; other fragments still need a look.

In the same file, the repeatOnLifecycle block calls binding.promosRecycler.m1(0). The name is unclear, so I'll use scrollToPosition(0), which states what the block does each time the lifecycle re-enters STARTED. A test should recreate the fragment view and check that each view gets a new adapter instance and the destroyed view's adapter is released.